The shop screen comes up without its items. Products are fetched, but no list is published when they arrive, and the stored balance is reset to zero. Balance changes from the trading connection never reach the screen: individual updates are dropped, and the list appears only if the socket stream completes. Products also need to be grouped by their category name. The screen should show the products as soon as they load, keep whatever balance is already known, and refresh on every balance update, so users see accurate funds next to the items they can buy.

Right now `ShopViewModel` does two independent things on start. A coroutine on `dispatchersProvider.io` fetches `repository.getItems()` and groups the products by `it.type`. It then writes `ShopContent(BigDecimal.ZERO, productsMap)` straight into `savedStateHandle[KEY_CONTENT]` without publishing anything. Separately, it subscribes to `socketClient.beginTradeSockets()` with `ignoreElements()`, so only stream completion calls `publishItems(getContent())`. Errors go to `error`. The result is that the list appears late or never, and any balance received earlier is overwritten by zero when the products land.

The fix is to make both sources publish, with each one keeping the other's part of the content. When the products arrive, I take the current content and replace only its product map, using `getContent().copy(shopItemsMap = productsMap)`, then call `publishItems` with it. That keeps the balance already shown. `publishItems` feeds `_items`, a `MutableLiveData`, and the coroutine runs on io, so I switch to `Dispatchers.Main` with `withContext` before publishing. I could post from io instead, but `publishItems` probably also stores the content, and doing that on the main thread keeps reads and writes of the content in order with the Rx callbacks, which already run on `rxSchedulersProvider.ui`. I still need to check that `publishItems` really persists the content it gets, because the old direct write to `savedStateHandle` goes away.

For the balance, I subscribe to `cfdTradeBalanceInteractor.updates` and stop ignoring elements. Each emission is handled on the ui scheduler by a small handler object, `ShopBalanceLambda`. It is built with the view model and an index, and it should put the new balance into the current content, keep the product map, and publish. Because that handler lives outside the class, it needs access to `repository`, `dispatchersProvider` and `analyticsInteractor`. I therefore drop their `private` modifiers. I also expose `error` over the base `errorEvent`, and a `content` getter pinned with `@JvmName("content")` so callers outside the class can read the current content. The subscription's error branch still posts to `error`.

The grouping key changes from `type` to `productData.category.name`. Two products in the same category end up under one key in their original order, as `groupBy` already guarantees. Products that had different types but share a category will now merge, which is intended.

Several things outside this method also have to change. The event fields now come from `core.SingleLiveEvent` and take no capacity argument, so the `(1)` goes. Imports move to `base.BaseViewModel`, `core.AppSchedulers`, `app.shop.ContentRepository` for the mapper and the `app.ui.adapters` item types. The dispatchers provider comes from `core.AccountRepository` under an alias. The same move is happening in the auction and tournament view models, so the aliases should stay consistent with theirs.

There are edge cases in the ordering. A balance can arrive before the products, in which case the list is published with an empty or previous product map, and the product load must then keep that balance. Products can arrive before any balance, in which case the balance in the restored or default content is kept. A test should cover several things. Loading products publishes a list that keeps a balance set beforehand. Each balance emission republishes without losing the products. A stream error is posted to `error`. Products are keyed by category name.